The speaker EQ screen crashes in two situations. It crashes when the fragment's cached view is reused while it has no parent. It also crashes when the selected device is not found by the device manager, on view setup and again on resume. The screen should open without crashing in both cases. With an unknown device it should show no EQ controls and send no EQ request.

In onCreateView, the fragment keeps its inflated view. On later calls it casts view.getParent() to ViewGroup and calls removeView on it. If the cached view is already detached, getParent() returns null and this throws a NullPointerException, so I'll check for a null parent first. initViews looks up deviceItem from WAUpnpDeviceManager and binds the preset buttons, sliders and content layout only when deviceItem is non-null. setListeners then unconditionally calls setOnClickListener on preset1Button and the rest, which are null for an unknown device. The existing comment even says it "will fail". onResume has a similar problem: it passes deviceItem.uuid to DlnaServiceProviderPool and dereferences it directly.

I'll guard both methods with an early return when deviceItem is null. Null-checking each button would be noisier, and it would hide the real condition, which is that the device is missing. In onResume the guard has to come after EventBus registration, because the pause path probably unregisters unconditionally and would break if registration were skipped. I'll update the initViews comment to match. A null selectedDevice still throws, and the comment says so; I'm not changing that here. A test should cover re-creating the view with a detached cached view, and opening and resuming the screen with an unknown device uuid. Neither should crash, and no UART request should be sent.